The camera zoom and timer code carries leftover clutter that makes it harder to read and maintain. It has trailing bare returns in void methods and constructors, a boolean compared against false, redundant casts, and dummy byte-marker constructor overloads. The CameraFragment field holding the zoom detector is also misleadingly named zoomController. I want this tidied without changing any behavior.

In ZoomController, the constructor and the zoom start, zoom and end callbacks all finish with a bare return that does nothing. The zoom handler checks zoom support with isZoomSupported() == false. ZoomGestureListener and CameraZoomDetector have the same trailing returns. ZoomGestureListener also casts an arithmetic result to int inside its step-size formula; that cast probably does nothing, but I'll confirm that stepSize and the expression types still compile once it's gone. CountDownTimerRunnable and UpdateRecordTimeRunnable keep their real constructors private and add a package-private overload with an ignored byte argument just to expose them. Making the real constructors package-private lets those overloads go, and the call sites in CameraFragment drop the (byte) 0.

The CameraFragment field zoomController actually holds a CameraZoomDetector. That clashes with the separate ZoomController class, so I'm renaming it to zoomDetector. That means updating the three assignments in CameraFragment, plus the preview view's onTouchEvent and its comment. I should search for any other reference to the old field name. Nothing here should change behavior. A quick check that pinch zoom still steps levels and updates and hides the label, and that the countdown and record timer still start and show their views, is enough.